The item listener for the status screen can't be read or maintained. It calls the fragment, the adapter and the AndroidX helpers through short, unclear names such as `i()`, `d()`, `c_2`, `a_2` and `.a.a(p, 1)`, so nobody can tell what it does when opening, deleting, saving or sharing a story. The status fragment is now becoming a standard AndroidX `Fragment`, so this listener has to match it. Every action should behave exactly as before: the scene-transition open, the list removal after delete or save, and sharing. The code should say what it does through the standard public API names.

Today `StatusFragmentItemListener` handles each story action against the `StatusFragment` it holds in `taken`. `openItem` builds an `Intent` to `ViewStoryActivity` with a "url" extra and "is_downloaded" set to false. It then creates transition options with `c_2.a(taken.d(), view, "image")` and starts the activity through `a_2.a(taken.i(), showThis, anim.a())`. The delete and save paths drop the path from the fragment's list and notify the adapter through `getAdapter(taken).a.a(p, 1)`. The share paths pass `taken.i()` or `taken.d()` to the helpers in `P`. Judging by how they are used, `i()` is the context accessor, `d()` is the activity accessor, and `c_2` and `a_2` are the activity-options and context compat helpers.

`StatusFragment` is moving to extend `androidx.fragment.app.Fragment`, with `getContext()` and `getActivity()`, and `SavedFragmentItemListener` is getting the same treatment. Once that happens the one-letter accessors here will probably stop compiling, so this file has to move in step. I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()` for the transition, and `ContextCompat.startActivity` to launch it. For the list I'll call `notifyItemRangeRemoved(p, 1)` on the adapter. It is a `RecyclerView.Adapter`, so this public method notifies the same observers that the code now reaches directly through its internal `a` field. A single-item remove would also work, but I'll keep the range form with a count of 1 so the notification matches what the code does now. The `P` helpers keep their current names; renaming them is separate work and they still need a look later.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. The call sites still dereference the fragment directly, as they did before, and I'm not adding guards here. The order "update ad counter, then act" stays where it already exists. That means `openItem`, `shareViaApp` and the save path call it, while `shareFile` does not.

A test should check that opening an item launches `ViewStoryActivity` with the right "url" and with "is_downloaded" false, using the "image" shared element. It should also check that delete and save each remove exactly position p and fire a one-item range-removed event at p. Finally, it should check that the share paths receive the fragment's context or activity, whichever they received before.